Some Android calls in the app pass bare numeric literals where the framework defines named constants. One example is the input-type call that suppresses the soft keyboard on older devices in the ID-info entry screen. Readers can't tell what these magic numbers mean. The calls should use the framework constants so intent is clear, with no change in behaviour.

In `ApplyWlCardIdInfoActivity.disableSoftKeyboard()`, devices at or below `GINGERBREAD_MR1` get `mIdInfo.setInputType(0)`, and newer ones go through reflection on `setShowSoftInputOnFocus`. The `0` is meant as "no input type", which stops the keyboard from appearing, but nothing in the code says so. `InputType.TYPE_NULL` is the framework's name for that value. Swapping it in keeps the same integer and makes the old-device branch readable. It needs a new `android.text.InputType` import. The reflection branch stays untouched.

The same cleanup applies elsewhere. `setTextSize(2, 14)` in the category adapter becomes `TypedValue.COMPLEX_UNIT_SP`, so I'm treating these as one readability pass. Because the values are identical, behaviour can't change. A test would only need to confirm that on a pre-Honeycomb device the field still accepts no keyboard input. The easiest check is that `mIdInfo.getInputType()` equals `InputType.TYPE_NULL` after the call.